Logging out from the user action view model is awkward today: every caller has to build the request payload for account/logout itself and pass it to close. Callers want a way to log the user out without assembling that payload, so each screen doesn't duplicate the logic and risk sending something inconsistent.

Right now UserActionModel exposes close(data: String), which posts to closeSuccess with repository().logOut(Utils.getAccessToken(), data). The access token is filled in for the caller, but the data string is not, so every screen that logs out has to produce it. The payload probably comes from LoadDataApi, whose data property already yields the request body. I'll add a no-argument logOut() that calls close(LoadDataApi().data), and import LoadDataApi into this file.

I'm keeping close(data) as it is rather than changing its signature. Some callers may still pass a custom payload, and wrapping it leaves the closeSuccess event path untouched. The call sites in the other files need a look so they can move to logOut() where they were building LoadDataApi().data themselves. A test should check that logOut() sends the same body as LoadDataApi().data to logOut along with the current access token, and that closeSuccess still fires.